The data-binding classes inflate their layouts using raw integer literals such as 2131559227 instead of named layout resources. This is unreadable, and the inflate call breaks silently when resource IDs get renumbered. Each binding should refer to its layout through the app's R class.

Right now TaskDefaultFieldBinding.inflate passes the literal 2131559227 to ViewDataBinding.inflateInternal, with root and attachToParent false. Nothing ties that number to a layout. If the resource table is regenerated, the binding could inflate the wrong view, and the cast to TaskDefaultFieldBinding would fail at runtime. I am replacing it with R.layout.item_task_detail_overview_bucket and importing io.swit.R. The same substitution goes into every sibling binding in app.databinding: ButtonListBinding, DividerBinding, MediaCardBindingBase and the rest. The other arguments stay untouched, including MediaCardBindingBase's attachToRoot of true.

The main risk is pairing a literal with the wrong layout name. I need to check that each chosen layout actually produces that binding class and has the expected root. A useful test inflates each binding through its inflate method and confirms that the returned instance has the correct type and a non-null root. For the task binding, it should also confirm that the root is not attached to the parent.